In the workout reminder code, the Android API level checks use bare numbers (26 for notification channels, 23 for the immutable pending-intent flag). Readers have to know which release each number means, and other spots in the codebase have the same habit. The checks should say which Android version they gate, with no change in behavior.

In AlarmReceiver's onReceive, two version checks compare Build.VERSION.SDK_INT against literals. One check, >= 26, guards createNotificationChannel for the "Workout Reminder" channel. The other, >= 23, chooses whether to OR FLAG_IMMUTABLE into the PendingIntent flags next to FLAG_UPDATE_CURRENT. The code works, but the numbers hide intent. A reviewer can't tell at a glance that 26 means Oreo, when channels arrived, or that 23 means Marshmallow, when FLAG_IMMUTABLE arrived. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons and their results stay the same.

I'm keeping the runtime checks and not removing them based on minSdk, because I haven't confirmed the project's minimum level. The same cleanup belongs in Helper.hasStoragePermission, which compares against 23. SyncService's literal return value of 1 should become START_STICKY, and a few redundant casts can go in the same pass. No new test is needed. Existing behavior on devices above and below each threshold should stay identical.